The scan/device-info screen ignores the app-wide "close" message (code 4369). It only reacts to the network-change message (39168), so it stays open while the other screens shut down. It should close itself when that message arrives, and keep its current network-change behaviour.

The frame's hotspot address should also no longer be overridable through a system property. The device is always reached at 192.168.1.1, and the test launcher should stop setting that override.

Right now `onReceiveMessageInfo` only checks for code 39168. On that code it runs `checkNetWorkChange()` and the foreground-only logic. Every other `MessageInfo` is dropped. So when a 4369 is posted, probably as the signal for screens to tear down, this activity lingers. I'll add a 4369 branch that calls `finish()` ahead of the 39168 branch, as an else-if. The two codes stay exclusive, and the network path is unchanged. Calling `finish()` directly is the simplest choice. Nothing extra needs to be cleaned up here on a close request beyond what the activity's normal teardown already does, though the runnable callbacks are worth a look. I'll also update the comment above the handler to describe both codes.

Separately, both places that build a `PhotoDeviceInfo` currently call `initData` with `System.getProperty("frame.hotspot.ip", "192.168.1.1")`. These are the direct Wi-Fi path and the path after a new device is found. The property only exists so the local harness in `Start.main` can point the frame at 127.0.0.1. I'm making the address the literal 192.168.1.1 again and removing that `setProperty` call, so no setting is left without a reader. The harness probably still needs some other way to reach its fake frame, and that needs checking. A test should post a 4369 `MessageInfo` and assert the activity finishes. It should confirm that 39168 still runs the network check. It should also confirm that `initData` receives 192.168.1.1 even when the property is set.